When the app is launched again with an account already signed in, it does not pick up where the user left off. Relay events do not reach the app's observers, burn-after-reading countdowns do not follow whether the app is in the foreground, and relay sync does not start. The analytics app key is also never set. A returning, already-logged-in user should land in a working session without signing in again.

Today `App.onCreate` sets `AppConfig.context`, initializes MMKV and Toaster, applies the saved env config, and sets up the router. Nothing in it hooks `NostrClient` to `MossNostrObservable.nostrListener`. Nothing starts relay fetching or restores keys for a stored user. So after a cold start, the session is probably only live if some later screen happens to do that work. I want the application itself to own this startup.

The plan: read `COUNTLY_APP_KEY` from resources into `AppConfig.countlyAppKey`, after the context is set. Register the Nostr listener, removing it first so a second `onCreate` in the same process cannot leave a duplicate. Add an `AppLifecycleObserver` to `ProcessLifecycleOwner` so burn countdowns track the foreground. Then, only when `UserProfileManager.getCurrentUser()` returns a user whose `isLoginSuccess` is true, call `AppConfig.setKeys` with their pubkey and secret key and start `RelaySyncManager`.

This must run after the env config is applied, so relay addresses are current. A stored user whose login did not finish must stay signed out.

Other places that may also register the listener or start sync, such as the login flow, still need a look so the work does not run twice. A test should check three things: the listener is attached exactly once, sync starts only for a logged-in stored user, and keys are set before fetching begins.